The callable that runs the four album/photo join queries declares its owner as an unrelated user-metadata class. It reaches the database and the avatar converter through that class's session and user fields, and it decodes avatars through an unrelated path helper. The code works only because of these casts, and a reader cannot tell which DAO or database a query runs against. The owner should be typed as the album-photo join DAO, and the callable should use that DAO's own database and converter fields. Query results, column mapping and avatar decoding must stay exactly as they are.

Today the constructor of AlbumPhotoJoinDao_Impl$7 takes a UserMetadata and stores it in this$0. Every branch of call() runs DBUtil.query on this$0.sessionIdentifier cast to MainDb. The two row-mapping branches, case 0 and case 2, take this$0.userId, cast it to Path$Companion, call getClass() on it, and then decode the owner avatar blob with the static Path$Companion.bytesToArray. Case 1 and the default day-count branch also reach the database through sessionIdentifier. Nothing about these types says "database" or "type converter". It is unclear why they are used, and the code only holds together because the right objects happen to sit in those fields at runtime.

The callable exists to serve AlbumPhotoJoinDao_Impl, so the honest type for this$0 is that DAO. It probably exposes its database as __db and its converter as __converters, like the generated DAOs nearby. RemotePhotoDao_Impl, for example, holds a MainDb_Impl __db and a Converters __converters set to Converters.INSTANCE. I'll retype the field and the constructor parameter to AlbumPhotoJoinDao_Impl. I'll read __db where sessionIdentifier was used, and read __converters cast to Converters where userId was used. Converters.bytesToArray then replaces the path helper for the avatar decode. I'm leaving the constructor parameter name alone, even though "userMetadata" is now misleading, so the change stays focused on types. Renaming it later costs nothing.

I could instead keep this$0 as a plain Object and cast at each use site. The sibling paging source AlbumPhotoJoinDao_Impl$8 does that, because its branches serve different DAOs: case 0 casts to AlbumPhotoJoinDao_Impl and the comment branch casts to CommentsDao_Impl. Here, though, all four branches belong to the same DAO, so a concrete field type is simpler and lets the compiler check the constructor calls. I'm keeping the existing (MainDb) cast on __db and the getClass() call on the converter. The getClass() call fails with an exception if the converter is null, so a missing converter still surfaces at the same point in the row loop. Keeping both leaves the runtime behaviour identical.

Edge cases are mostly about not disturbing what already works. Case 0 and case 2 look columns up by name with getColumnIndexOrThrow. The default branch reads by position, with the day at 0 and the count at 1. Numeric columns are read without null checks. None of that changes. Avatar decoding must give the same result as before for a null blob and for real bytes. I believe Converters.bytesToArray is the same conversion the path helper performed, but I still need to confirm that in the Converters source before relying on it.

Other things have to move with this. Every place that constructs AlbumPhotoJoinDao_Impl$7 must now pass the DAO itself. Those call sites live in AlbumPhotoJoinDao_Impl and need a look, since they probably pass `this` typed as something else today. The UserMetadata and Path$Companion imports go, and the Converters import comes in. The same cleanup is happening in AlbumDao_Impl$15, whose owner becomes AlbumDao_Impl instead of CallOptions$Builder, and in $8's avatar decoding, so the converter usage stays consistent across these classes.

A test should build the DAO on an in-memory MainDb and insert RemotePhoto rows, some with an owner avatar blob and some without. It should then run each of the four query paths. The checks are that case 0 and case 2 map every column as before and decode the avatar the same way, that case 1 returns the album counts, and that the day-count branch returns day and count pairs. The test should also confirm that the callable is built with the DAO's own database, so the queries land in that database and not somewhere else.